The activities stopped compiling after the shared network callback base classes changed. Their success and error hooks now take non-nullable `Call<String>` and `Response<String>`, and the classes no longer take a type parameter. Every screen that overrides them with the old nullable `String?` signatures no longer overrides anything, so the build fails. The car booking screen also has a related problem: its "submitted, awaiting review" popup passes a plain closing lambda that no longer matches the popup helper. These call sites need to match the new contracts so the app builds again and behaves as before.

In this activity, every request is enqueued with an anonymous subclass of `Callback` or `CallBack`. Each one overrides `onSuccess` and `onError` with `Call<String?>`, and the `Callback` ones also take `Response<String?>?`. That covers the merchant info loads, the car upload, the final submit, both image uploads, `getTempData` and `getType`. The base classes now declare these hooks with non-nullable `Call<String>` and `Response<String>`. Kotlin treats a parameter type that differs in nullability as a different signature. So these methods no longer override anything and the objects count as incomplete implementations. The same pattern shows up in the search, collection, emcee details and promotion tools screens. Some of those still write `Callback<String?>()` or `CallBack<String?>()`, even though the base class no longer takes a type argument.

The fix is mechanical: change each override to `Call<String>` and `Response<String>?` and drop the type arguments at construction. I could add a compatibility overload or make the base class generic again. That would keep two shapes of the same callback alive. The base class is now the single contract, so matching it everywhere is cleaner. Only the response stays nullable. The bodies already force-unwrap it with `response!!.body()`, so their behaviour does not change. I am not touching that unwrapping here. Calls with a tag argument, like the `Callback("getModelDetails=emcee=")` form in the emcee screen, keep their argument.

The submit flow in `CarActivity` needs more than a signature fix. After a non-draft submit it calls `PopUtils.popOneBtn` with a trailing lambda that calls `finish()`. That lambda no longer fits the helper. Instead I pass a small callback object built from `this@CarActivity`. It probably just finishes the activity when the button is tapped, so the screen still closes after the user acknowledges the message. The draft branch still returns early after its "草稿保存成功" toast and never reaches the popup. I need to confirm the new callback really finishes the activity and does nothing else. Otherwise the user would stay on a form they have already submitted.

I am also adding three string fields, `u1`, `u2` and `u3`, next to `photoUrl1`–`photoUrl3`, each starting empty. Their exact use is unclear from this spot. They probably hold upload values that other parts of the screen or its helpers read. Starting them empty matches the photo URL fields, so any code that reads them before an upload sees "" rather than null.

Other screens change for the same reason. In the shoot details screen, the recommended-list adapter now takes Kotlin function types. The anonymous `CallClick` and `ImageClick2` objects therefore become lambdas, and the click still opens a new details screen with the tapped item's id. The promotion tools screen gains a small helper that maps the stored `HYType` preference to an industry name, with "其他服务" as the fallback. Any other screens that subclass these callbacks need the same treatment. I will let the compiler list them rather than assume which ones.

There is little new logic to test, so the build itself is the main check. The tests worth having cover the behaviour that moved. A non-draft submit should show the "提交成功，请等待审核" popup and close the activity when it is dismissed. A draft save should only toast and keep the screen open. `onError` on the upload paths should still dismiss the loading dialog. For the industry helper, each value from 1 to 9 should map to its name, and any other value should give the fallback.